When a voicemail update event comes in flagged RECENT but its object ID is not a valid number, the handler crashes while parsing the ID. Such events should be skipped quietly instead, so one bad payload does not break voicemail event handling or stop later notifications.

Right now the handler casts state.obj to Voicemail and, when voicemail.flag equals Flag.RECENT.displayName, calls notifyVMNotification with objectId = voicemail.objectId.toLong(). toLong() throws NumberFormatException on an empty, blank or non-numeric string. So a malformed objectId in a RECENT event raises an exception inside the event handler, and no notification goes out either way. I will parse once with toLongOrNull() before the branch and require both the RECENT flag and a non-null result before notifying. I prefer this to wrapping the call in try/catch because it keeps the condition declarative, and an unusable ID can't produce a meaningful notification anyway.

Events with other flags are still ignored, as before. The msisdn and returnNumber handling does not change. Values beyond Long range also parse to null and are skipped. A test should cover a RECENT voicemail with a numeric objectId, which notifies with that long. It should also cover RECENT with an empty or "abc" objectId, which does not notify and does not throw.